The item adapter in TranslateVoiceAdapter rounds each row's corners through an unclear helper, f_2.a(getContext(), 10), whose meaning nobody can tell from the code. The rows should keep a 10 dp corner radius, converted to pixels for the device, but through a readable, standard call.

In convert, the adapter gets the QMUILinearLayout with id qll_item and sets its radius to f_2.a(getContext(), 10). The comment only says the radius is "computed from 10", so the unit is unclear. The intent is probably a density conversion of 10 dp. QMUIDisplayHelper.dp2px(context, 10) says that outright, and the library already ships it. I'll switch the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and reword the comment to state 10 dp converted to pixels. I'm not writing a local converter, because QMUI already has one. The text bindings for tv_item1 and tv_item2 stay the same.

Related files move off other unclear helpers too, for example App.c() becomes App.getContext(). Any other caller of f_2 still needs a look before that class can go. To check this, render a row on screens of different densities and confirm the corner radius grows with density, not a fixed 10 px.